When a player dies, the death chest holds only the main inventory, so worn armour is lost. Closing any inventory also triggers the death-chest cleanup for every stored chest, rather than only the chest whose inventory was closed. The death chest should hold the whole inventory, including the four armour pieces. Closing a death chest's inventory should remove that chest's block and leave other players' death chests alone. This matters because players expect to get all their gear back, and one closed chest should not affect another.

Right now the death handler builds a 36-slot inventory and fills it with `player.getInventory().getContents()`. Here that is probably only the 36 main slots, because the armour comes back separately from `getArmorContents()`. The armour is never copied, and the drops are cleared afterwards, so the armour is simply gone. I will make the chest 45 slots, the next multiple of nine that fits 36 plus four. I will copy the contents into a 45-long array with `Arrays.copyOf`, which pads with nulls, and place the four armour items at slots 36 to 39. Slots 40 to 44 stay empty. If `getContents()` ever returned more than 36 entries, the armour copy would overwrite slots 36 to 39, so that assumption is worth a check.

The close handler's condition compares `blocks.getLocation()` with itself. It is therefore always true, and `removeDeathChest()` runs once for every entry in the map on every inventory close. What that method removes still needs a look, but the call is certainly not tied to the inventory being closed. The map already links each block to its inventory. So I will compare the stored inventory with `e.getInventory()` and set only the matching block to air. I will not call `removeDeathChest()` inside the loop, and I will not change the map while iterating over its key set.

A test should pin down three things. A dead player's helmet, chestplate, leggings and boots appear at slots 36 to 39 of a 45-slot chest. The main items keep their slots. Closing one player's death chest turns only that block to air, while another death chest still stands.